DreamManager's singleton is not reliable under concurrent use. Releasing it can race with other threads reaching for the instance. A failed database open also leaves a half-initialised helper behind, so later code may try to close or use it. The singleton should tear down cleanly and leave no stale helper after a failed open.

Right now `instance` is a plain static field and `release()` is unsynchronised. One thread can close `instance.dbHelper` and drop the instance while another is building or reading it. A thread may also see a stale or partly built object, because nothing orders the writes. I make `instance` volatile so publication is visible across threads. I make `release()` synchronized, probably matching `getInstance`, which I still need to check, so the check, close and null-out run as one step under the class lock.

In `initDatabase`, when `prepareAndOpen` throws `IOException`, the stack trace is printed and `database` stays null, but `dbHelper` keeps the object that failed. `release()` would then call `close()` on a helper that never opened. Clearing `dbHelper` in the catch keeps the two fields consistent, and I update the constructor comment to say so. A test should force `prepareAndOpen` to fail and assert that both fields are null and that `release()` runs without calling close. It should also check that concurrent `release` and `getInstance` calls never see a closed helper.